When an event fails to load, the full-screen error offers only "Retry". If retrying keeps failing, the user is stranded, because nothing takes them back to the screen that opened the event. The failure screen should also offer a "Back" way out to the screen they came from, so a broken event never becomes a dead end.

FullScreenErrorMessage takes a message, a button label and one click handler. It draws a centred column with a single themed Button. The event failure path calls it with "Retry" and reload, so retry is the only action. I want an optional second action without touching other callers. So I'm adding a nullable backClick that defaults to null, placed before openPageClick so trailing-lambda calls still bind to the main button. When backClick is given, a TextButton labelled "Back" renders under the main button in the primary text colour. It is less prominent than Retry, which stays the main choice. Screens that don't pass backClick look exactly as before.

Deciding where Back goes is the caller's job, not this composable's. The event screen walks up the navigator chain to pop. If nothing can pop, it replaces the stack with the screens the event home was opened from, probably dropping other home screens so the same event doesn't open again. A compose test should start a Navigator on a HomeScreen with opener screens, show the failure, click "Back" and assert that the last opener is shown.